The bottom navigation view model relies on names that are hard to follow and do not read as the standard Compose API. Examples are an unclear Color call for the default bar colour, single-letter accessors on ScrollState, and an icon field that no longer matches the navigation item's naming. The class should use clear, current names and keep its behaviour, so it stays readable and builds alongside the rest of the module.

Today BottomNavigationControllerViewModel defaults bottomBarColor with Color.j(). When it updates an item's icon, it copies the item through unselectedIconRes. For a ScrollState listener it sizes the scroll bar from listener.o() and computes the popup's maximum offset from listener.m() plus listener.o(). What these calls mean is unclear. The scroll logic only makes sense if o() is the viewport size and m() is the maximum scroll value, so I read them that way. I plan to map them to Compose's ScrollState.viewportSize and ScrollState.maxValue, and to use Color.White as the default bar colour. I still need to confirm that white is the intended default. The icon field should become normalImageRes, which is probably what NavigationItem names its unselected image now. I should check the data class before I rely on that.

Both ScrollState values are Ints. The Int.toDp extension divides by the system display density, so the px-to-dp conversion behaves the same as before. Other callers in the module move to the same conventions, including using R in place of ResourceIds. I'll grep for leftover references to the old names. A test should cover three things. First, the default colour is white. Second, updating an icon's resource changes only the matching route. Third, for a ScrollState, the scroll bar height equals viewportSize in dp and the popup offset equals maxValue plus viewportSize in dp. I should also check what maxValue holds before the first layout.